Opening a preview can crash with a NullPointerException when the destination directory is missing or can't be listed. Instead, the preview should start a fresh download in that case, and reuse an existing file as it does today.

Before deciding whether to reuse or download, `DestPathResolver` calls `dstFileDir.listFiles()` and filters the result by name, skipping entries containing ".temp". `listFiles()` returns null when the directory doesn't exist or an I/O error occurs, and Kotlin treats that platform type as non-null. The `.filter` call therefore throws instead of falling through to a download. Applying `.orEmpty()` makes a missing or unreadable directory behave like an empty one, which the existing comment already says counts. I prefer this to an explicit `exists()`/`isDirectory` guard because it also covers I/O failures. It also keeps the condition a single expression.

Alongside this, the success factory `DownloadState.success` becomes `DownloadState.ofSuccess`, so the reuse branch here and the one in `DecryptedPathResolver` both need updating. The `DiskFileDownloader().download` call drops the `withContinued = false` argument, probably to match the downloader's changed parameters, which still needs a look. A test should cover three cases: the destination directory does not exist, it holds only ".temp" files, and the destination file already exists. In the first two a download should start without crashing, and in the third a success state with the file path should be returned.